When a face swap generation is refused as not safe (NSFW), its result screen still shows only Back, the preview, Share and Template. The user has no way to contest the refusal from there. The screen should offer an Appeal button for such generations. The button opens a sheet where the user writes why the result should be allowed and gives an email for the reply, prefilled with the account's email. After sending, the sheet confirms the appeal. From then on the button reads as sent and is disabled, so the same generation cannot be appealed twice.

MediaGraphScreen reads the route's id from the NavBackStackEntry and loads the matching GenerationRecord with produceState through findGeneration. Inside its Column it shows Back, the preview, Share, and a Template button when the record carries a template or collection id. Nothing on the screen looks at the record's safe flag, so a generation refused as NSFW looks the same as any other. That flag is the only signal I need: when it is false, the screen should show an Appeal button.

The appeal has several parts that change over time: whether the sheet is closed, on its form, or showing success; the analytics events; and the sent mark that has to outlive the screen. That belongs in a view model, not in local composable state. I'm adding NsfwAppealSheetViewModel, obtained with koinViewModel so that it is scoped to this back stack entry and reads the same "id" through its SavedStateHandle. Its isAppealSent flow comes from the preferences store's set of sent appeals. That means the button's enabled state stays correct after the user leaves the screen and comes back, which a remembered boolean would not.

The view model needs the record itself, because the submit event carries the face URL, the video or preview file, and the mode. The record is loaded here asynchronously, so I push it into appeal.document from a SideEffect inside the not-safe branch rather than loading it a second time in the view model. The sheet is called outside the Column, and this placement matters. The Column returns early while the generation is still null, and the sheet must not sit inside that early return. NsfwDialogs.showNsfwAppeal already returns nothing while the state is Hidden, so calling it on every composition costs nothing.

The email comes from the current user via UserDataRepositoryImpl; it may be null, and the sheet then starts with an empty field. I wire dismiss, submit and success-dismiss to the view model's methods. rememberModalBottomSheetState(true) skips the half-expanded state. The sheet state is a Material3 experimental API, hence the OptIn. The button label comes from AppealStrings, either sent or button depending on the state, through stringResource. That needs the resources and koinViewModel imports along with Button and collectAsState.

A test should drive the real root graph to the result route of a generation whose safe flag is false. It should check that the Appeal button is there, tap it, and type a text. After submitting, it should check that the success sheet appears, that the sent mark holds this id, and that the button ends up disabled with the sent label. It is also worth checking that a safe generation shows no Appeal button, and that an appeal already marked sent starts disabled when the screen is opened again.